The reservation-blocking test feeds the app two different versions of the same event. The activity endpoint returns the event with one blocking field. The booking endpoint's embedded activity carries a second field on top of it. A real server would not disagree with itself like that, so the test checks a situation that cannot happen. When a case unexpectedly opens the booking list instead of showing a message, the test also crashes without naming the case. Both responses should describe one consistent event, and every failure should say which case broke.

In reservationIsBlockedInTheJobsOrder each case builds `event` from OPEN_PLAY with only c[0]/c[1]. The activities/1004 answer returns that event. The booking answer wraps a different object: when c[2] is set, the activity inside it also carries c[2]/c[3]. The old comment describes exactly this split, with step 1 reading the event and step 2 reading the booking's event. So the trial case, for example, only has only_purchasable_as_trial on the booking side. Any check that reads the event from the activity response never sees it. That ties the test to which response the app happens to read each field from, not to the order of the checks, which is the point of the test.

I am building a single event that holds both field pairs whenever c[2] is present, and using it for the activity response and inside the booking. I considered keeping separate objects but copying both fields into each. That duplicates the same thing and keeps the two-event framing, so the `c[2] == null` branch now picks between a one-pair and a two-pair `with` call. That assumes `with` accepts several key/value pairs; I still need to confirm the helper takes varargs and not just one pair. The comment changes to "two fields of the event and their values", and c[4] still attaches the customer's reservation to the booking only.

The assertion calls `shown.startsWith(c[5])`. `shown` is null when the layout reaches state 2 (the booking list), so a case that expects a message but lands on the list throws a NullPointerException, and the case is lost. Guarding with `shown != null &&` turns that into an ordinary assertTrue failure whose message joins the case fields with "→ null". The test should still show, for every row, that the first blocking reason in order wins, and that the series case sends series_id 1501.